The booking confirmation screen still builds against the old shared UI components, the old booking data type and the old view model members. Those have been replaced by the app's own component set and by new booking state types, so the screen needs to move over to them to keep compiling and behaving the same. What users see should not change: the same header, map markers, summary and info sheets, partner row and book button with its price label, loading state and enabled state. Booking completion must still be reported to the caller, including whether a payment redirect follows.

Right now the screen reads viewModel.uiState, viewModel.bookingData and viewModel.mapState, and calls viewModel::onBookClicked. It imports BookButton, ContentCard, ListRow, MessageDialog, SectionHeader, TopBar and TopBarNavigation from a generic components package, uses booking.BookingData for completion, and converts the map padding with util.toPx. The view model now exposes getBookingData, getUiState, getMapBounds and submitBooking. The names are unclear: getBookingData gives the screen UiState and getUiState gives the CompletionState. I will wire them by type, not by name. uiState comes from getBookingData, completion and loading come from getUiState, and the map comes from getMapBounds.

For the components I would rather not rename every call site, so I import the new ones under the old names with aliases. PrimaryButtons.primaryButton becomes BookButton, CardRoundedBottom becomes ContentCard, PriceInformationDialog becomes MessageDialog and TSLabel becomes SectionHeader. Two components have a different shape, so aliasing them would hide a real difference. TopBar now takes topBarActions = TopBarActions(onBack = onBack) instead of a navigation object. The partner row uses ButtonLineItem, where the phone number goes in text, the chevron goes in trailing, and there is no enabled flag. The padding helper becomes the dp extension in units, aliased to toPx and applied to 64f as a property, so the call reads 64f.toPx.roundToInt().

The new UiState changes some field names and nullability, and each one needs a fallback that keeps the old look. Destination street may be null, so I use orEmpty(). Intermediate stops are now stops with nullable streets, and mapNotNull drops the empty ones from the header. Pickup stays nullable and, as the comment says, a null pickup still hides the details line. price becomes finalPrice; when it is null the button falls back to the plain book label. isBookingAllowed becomes isValid for the enabled flag. On the map, stops becomes intermediateStops. An empty list still adds no markers, and null bounds still fall back to STOCKHOLM at zoom 10.

Completion changes too. The effect now keys on getUiState and reads performedBooking. The callback no longer gets the redirect itself; it gets paymentRedirect != null. That means the onBookingPerformed signature and its callers probably need to take a Boolean, and I still need to check that. The comment about the effect re-running on unequal values still describes how the key behaves, since the key is still the whole completion state.

Elsewhere, summaryItems now takes the whole UiState instead of uiState.summary. The new formatting helper lists the non-null address streets in order, then the formatted final price if there is one. formatExtra keeps its (extra, context) call shape, so the extras line stays as it is. The sheets package now provides InfoBottomSheet and SummaryBottomSheet with the parameters this screen passes. Any other screen that still uses the old components or BookingData needs its own look.

Tests should pin down the book button text for both cases, with finalPrice null and non-null. They should check that enabled follows isValid and that isLoading follows the completion state. onBookingPerformed should fire with true or false depending on paymentRedirect once performedBooking is non-null, and not fire while it is null. The summary sheet should list streets in order, skip null streets and put the price last. Stops with null streets should not show up in the header, and tapping the partner row should still pass the provider data to onClick.